In the irregularity-selection screen, the local variable that holds the chosen irregularity type is named `irregularidad`. That reads like an irregularity record, not a type. Rename it so the name says what it holds, as part of the broader naming cleanup, and keep behaviour exactly as it is.

When the user confirms, the click handler looks up a `TipoIrregularidad` from `tipoIrregularidades` using the spinner position minus one. It hides the keyboard, then puts that object's id into the result intent under `EXTRA_ID_TIPO_IRREGULARIDAD_SELECCIONADO` along with the observation, and calls `setResult(RESULT_OK, ...)`. The local is called `irregularidad`, while its class and the extra key both say "tipo". That makes it easy to confuse with an actual irregularity entry. The other activities are getting the same kind of renames, such as `dat`/`dat2` becoming `datosOrden`/`datosActa`, so this one fits that pass.

I'll rename it to `tipoIrregularidad`, which matches its type, and update its one use in the `getId()` call. The offset-by-one lookup, the keyboard hiding and the result wiring stay as they are. No test needs to change, since behaviour does not change. Compiling and checking that the returned id is the same is enough.